Several fields and locals in HttpQueueDialog have names that say nothing about what they hold. The Composite returned by the host's getContentPanel() is called host2, which reads as a second host rather than the panel every window is built on. The loop bound in the escape-swapping routine is called eso. Similar vague names appear in classes that work with the dialog. The wanted result is names that describe their contents, so the dialog's construction and the escape swap read plainly. Behaviour must not change at all.

Today the constructor takes Dialog2.getDefault() as host, then stores host.getContentPanel() in a private Composite named host2 and reads the Display from it. Every window the dialog builds gets host2 as its SWT parent. That includes connectWindow, sendWindow, disconnectWindow, warningWindow (an ActionHandler), faultWindow (a FaultDialog) and deleteWindow (a DeleteDialog). Next to a field called host, the name host2 suggests another host object. It hides the fact that this is the shared content composite all the panels stack inside.

In the escape-swapping routine, the data's length goes into a local called eso, and that local is the loop bound. The loop walks ptr from 0 while ptr is below that value and swaps escapeMarkA and escapeCharA in a StringBuffer copy. Nothing about eso says it is a length, and the comment above it talks about length never changing. Calling it length makes the loop read as what it is.

I'm choosing contentPanel for the field because it matches the getter it comes from, getContentPanel(). That way the assignment reads as a plain copy. I could keep host2 and add a comment, or skip the field and call host.getContentPanel() at each use. A comment leaves the misleading name in place. Calling the getter repeatedly changes the shape of the constructor for no gain and could hand back something different if the host ever replaced its panel. A rename keeps exactly one lookup and one stored reference.

The field is private, so only this class can refer to it. I still need to check the rest of the class, beyond the constructor, for any other use of host2 and rename those too. The local is confined to its method. The same kind of cleanup is going on alongside in other classes. In QueueActionHandler, owner4 becomes dialog; that class reaches into this dialog through static accessors such as getOutQueueStore, getRetryCount and swapEscapeCharsOf. In CalculatorPad, keyListeners becomes dialog, and similar fields change in ConfirmationCostTab and CodeMaintenanceForm. None of those touch the private field here. The static accessors keep their names, so callers are unaffected. Names like getDisplay2 and getDetailLabel6 stay as they are this time.

There are a few edge cases to watch. The new local name length must not shadow anything the loop body uses. The body only calls data.charAt and result.setCharAt, and neither touches the local, so that is fine. The field name contentPanel must not clash with an existing member or with a method parameter in a way that silently changes which variable an assignment hits. I'll check the class for any other contentPanel before settling on the name. The ordering in the constructor stays the same: the content panel is stored first, then the display is read from it, then the windows are built.

Since behaviour should not move, a test should confirm that the escape swap is unchanged. For input containing both escapeMarkA and escapeCharA, the output should have them exchanged at the same positions and the same length. Other characters should pass through unchanged, and an empty string should come back empty. For the dialog, a check that each built window's parent is the same composite getContentPanel() returns would guard against the rename pointing a panel at the wrong parent. A clean compile of the class and its neighbours covers the rest.